The download controller in the FM radio module no longer fits the core download API, which now has differently named types for download events and registrable content. The live event stream is now exposed through the download service as a standard LiveData. The controller still uses the old event and content types and the old single-letter observe and unobserve calls, so it does not build against the current core. Bring it in line with the current API so that it builds again. Registered entries must still track FINISHED and DELETED events and the stored download state exactly as before.

Today DownloadController keeps a HashMap from content id to DownloadContent. It subscribes to download events in its constructor and unsubscribes in release. It calls methods named a and b on whatever getDownloadLiveData returns, and those names are hard to read and unclear. The observer ignores every status except FINISHED and DELETED. On FINISHED it pulls the content id, quality, encrypt type and file URL out of getMission() and getMission().getItem(), and updates the matching entry at once. On DELETED it re-reads the store on the core pool.

The cause is upstream. The core download package moved to new names. The event is now DownloadTask, which carries a Status enum and exposes its data through getDownloadItem(), and under that getItemBean() for the content id and files URL. Registrable content is now the Downloadable interface. The service exposes getDownloadEvents() as LiveData with the normal observeForever and removeObserver methods. The sibling changes fit this picture. DownloadServiceImpl now keeps a StickyLiveData of DownloadTask, and the notification manager and WifiDownloader are moving to DownloadTask in the same way. So this file needs to follow suit rather than keep its own adapter layer.

I rename the types mechanically. The map values, the loop variables, the lookup in updateContentState and the parameter of setContentState all use Downloadable. The observer becomes Observer<DownloadTask>. I leave the local parameter name downloadEvent alone to keep the edit small. The status checks compare against DownloadTask.Status. I read the FINISHED fields from getDownloadItem() and getDownloadItem().getItemBean(). I'm assuming these return the same values the mission and item did, meaning quality, encrypt type and files URL. I should confirm that in DownloadItem before relying on it. Lifecycle wiring switches to observeForever and removeObserver. Because the controller has no LifecycleOwner, observeForever is the right match, and release must keep pairing it with removeObserver.

The one signature choice that matters is register. I widen it to List<? extends Downloadable>, not List<Downloadable>. That way callers can pass lists of their concrete content classes without copying or casting. The body only reads from the list, so the wildcard costs nothing. IDownloadController has to declare the same signature, so that interface needs the matching change, and every caller of register needs checking.

Edge cases stay where they were. A null event returns early. Non-FINISHED and non-DELETED statuses are logged and dropped. Ids never registered are ignored in updateContentState. A later register with the same id replaces the earlier entry. A subtle point is that the event stream is sticky on the service side, so observeForever may deliver the last event right away at construction. That was presumably already true of the old LiveData. I also need to be sure getDownloadItem() and getItemBean() cannot be null on a FINISHED event, since the old code had the same chained-dereference exposure.

Tests should pin down a few things. A FINISHED DownloadTask for a registered id sets downloaded, quality, encrypt type and path from the download item. An event for an unregistered id changes nothing. Other statuses are ignored. register accepts a list of a Downloadable subclass and applies the stored states to all entries. release removes the observer, so later events have no effect.